The signing screen in the web-bridge activity does not compile. Where the handwritten signature and the comment object are set up, the code assigns the signer and the signing rule to what are written as fully qualified class names in the signing SDK's core package, not to the objects just built. Java cannot assign to a type, and nothing ties the signer or rule to that signature or comment. The signature box and the comment box in both signing flows should each carry their own signer and rule, so the SDK knows who signs and where.

In both signing paths of DsWebViewActivity, I build a Signer and a SignRule, then create a SignatureObj with an index, the rule and the signer. Right after, there are two statements of the form cn.org.bjca.anysign.android.api.core.Signer = signer and ...core.SignRule = signRule. The comment setup has the same pair for signerComment and signRuleComment / signRuleCommentDs. The left-hand sides are qualified type names, not variables or fields. Java rejects them, so the file fails to build at these four places. Even if they compiled, they would not say which object owns the signer or rule. What was clearly meant is to set the Signer and SignRule fields on the object built the line before.

The fix is to assign to signatureObj.Signer, signatureObj.SignRule, commentObj.Signer and commentObj.SignRule, next to the other public fields already set there, like single_height and commitment. Those fields are probably public on the SDK's SignatureObj and CommentObj, but I still need to check that the names and capitalisation match the SDK. The constructors already take the rule and signer, so these assignments may be redundant. I could drop the lines instead. But I keep the explicit field writes, because the rest of the setup uses that same direct-field style, and I can't confirm from here that the constructor stores both values. In the second flow the comment is built with index 1, not 0, and uses signRuleComment, not signRuleCommentDs. Each object must get its own matching rule, so I take care not to mix the Ds and non-Ds variables up.

Other than these four pairs, nothing in the file needs to change. A test, or at least a manual run, should show that each flow compiles and opens the signing dialog. It should also check that the signature and comment boxes show the signer's name with spaces stripped and use the expected rule, so the signature lands at the position the rule defines.